The bailiffs' (FSSP) debt screen cannot be opened through the payment dependency graph, because nothing supplies its view model or injects the fragment. It should open from its route, show the debt's sum, proceeding number and bailiff, and let the pay button offer the ways to pay.

The payment module hands out view models through explicit @Provides methods, such as accountViewModel, but it has none for FsspViewModel, and the component has no inject method for FsspFragment. I follow the module's existing pattern rather than switching this one class to constructor injection. I add a provider that takes the activity and Resources providers, the coordinator, storage, repositories, prefs, analytics, prePayProcessor, the web-form cookies and PayContract, and I name the class by its fully qualified path. The constructor probably takes the Resources provider in two positions, so I pass it twice, but I still need to check that against the signature. I also add inject(FsspFragment) to PaymentComponent.

A Robolectric test should open FsspFragment with a real billId, hasRedistribution set to HAS_NOT_MORE_PRIORITY and reinitVM. It should check the formatted sum, the proceeding number and the bailiff, then confirm that tapping pay brings up OTHER_PAY_VARIANTS. The arguments matter: reInit casts "hasRedistribution" without a null check, and a missing billId falls back to id 0.